NpsStartDialog keeps its Rx subscriptions in a container whose type and helper calls (`ry.a_2`, `a.w`, `d()`) are unclear, so it is hard to tell what the code does. Other screens, such as the shop view models and ProactiveChurnDialog, have the same problem. The dialog should manage its subscriptions with the standard RxJava types and idioms, the same way across the codebase. Its lifecycle behaviour should not change.

Today the dialog holds a `disposables` field typed as `ry.a_2`. It calls `d()` on it in `onDestroy`. It adds the `startPopUpShownSubject` and `startSurveyStateSubject` subscriptions through a `w` function imported from package `a`. What these names stand for is unclear. I read them as a composite container, an add, and a dispose, but a reader has to guess that. Other files use yet more variants for the same idea: `extensions.addDisposable`, `util.plusAssign`, or a static `b_2.w(container, disposable)`.

I'll type the field as `io.reactivex.disposables.CompositeDisposable` and call `dispose()` in `onDestroy`. I'll add subscriptions with `io.reactivex.rxkotlin.plusAssign`. I pick the library extension over the project's own helpers so every screen uses one well-known form, and the local variants can go once nothing calls them. That still needs a search across the project. Keeping `dispose()`, not `clear()`, matches teardown in `onDestroy`, where the container is not reused. The same swap has to happen in the other classes that use these types. A test should check that after `onDestroy` the container reports disposed, and that emissions on both subjects no longer reach `ResultConsumer2` or `MultiResultCallback`.